QuizListPresenter looks up its load-error text through a ResourceStrings helper in app.quiz.res. Other classes use similar helpers that live in different packages. Resource references should come from the app's generated R class, so that lookups are consistent and resolve reliably across the codebase.

Right now QuizListPresenter imports ResourceStrings from app.quiz.res and uses ResourceStrings.loadErrorMessage. It is used when showing the SingleMessageDialog while input.isLoading() is true and a retry action has been queued through Utilities.addPendingRunnable. Sibling classes are moving off these per-package helpers too: ResourceStrings, LayoutIds, ViewIds and AnimationIds appear under app.resources, app.core.resources, app.quiz.resources and app.learning.res. Their packages are scattered and inconsistent, and they duplicate what app.R already provides.

The fix is to import app.R and use R.string.loadErrorMessage directly. This is better than consolidating the helpers into one package, because R is the canonical source and needs no upkeep. The behaviour should not change: the same dialog shows the same message, with the same true flag and null argument. I still need to confirm that a loadErrorMessage string resource exists in R. I also need to check whether anything else still uses app.quiz.res.ResourceStrings before that helper can go. A test should check that the loading branch shows the expected message text.